Several event screens and calls break on data the backend legitimately produces. A distraction with no events yet, or a weekly schedule opened for an event the backend has since dropped, should simply be skipped or left empty rather than failing. Asking the same API object for upcoming events a second time, or asking a distraction for its next event twice, should answer every time, not only the first. These are everyday situations: new distractions, rotated events, refreshes. The upcoming list and the distractions list must stay correct, and no screen should crash or go silent.

The event tests only cover the happy path. Every stored distraction has at least one event, the weekly schedule is always opened for an event that still exists, and each fetch runs once on a fresh object. Real use is different: a newly added distraction may have no events yet, the backend can drop an event while a reminder or intent still points at it, and a refresh reuses the same ParseApi and the same Distraction objects.

I suspect these cases fail because the code assumes a next event always exists and that a fetch runs only once. An empty result probably gets indexed straight away, and something kept between calls, such as a flag, a counter or a cached query, probably stops a second call from delivering its callback. I still need to read the fetch paths in ParseApi and in Distraction.getNextEvent to confirm this before I change them. The fix belongs there, not in the screens, so that every caller gets the same behaviour.

For the upcoming-events test I will add a distraction named "Empty" with no events to the stored rows. The expected order and contents stay as they are, which shows that the empty one is passed over rather than listed or crashing. The distraction ordering test gets the same extra row, so a distraction without a next occurrence does not upset the sort by next occurrence.

For the weekly schedule I will reuse the existing intent but set the event's object id to "goneEvent1", which the backend does not have, and build a fresh WeeklyScheduleActivity. Nothing will arrive to wait on, so the test waits a fixed two seconds and then checks that the pager has no adapter. That pins the wanted outcome of an empty schedule, and the build itself shows the activity survives. I would rather wait on a condition, but nothing observable changes when the right behaviour is to do nothing.

The new test, aSecondFetchOnTheSameObjectsStillAnswers, stores one distraction with two future events and keeps a single ParseApi. It alternates getUpcomingDistractionEvents and getAllUpcomingEvents four times and waits after each call until that call's Message has arrived. The alternation checks that state left by one kind of call does not block the other kind. The fourth answer must report a dataCount of 1, so a repeated call must not add duplicates to its result. Then it fetches the distractions once and calls getNextEvent twice on the same Distraction, waiting for both answers. If the second answer never comes, waitFor times out and the test fails, which is the regression I want caught.

The imports follow from this: assertNull, android.os.Message and java.util.List. Other suites are also being extended with edge cases, such as seeds with no location, locale-independent price parsing, receivers that unregister when a screen closes, and hourly reboot alarms that are replaced rather than added. These are separate fixes in the same spirit, and they touch store and seedReminder on this class, so those helpers must stay reachable from SeedsTest.